When loading the trade area list fails, whether on a pull-to-refresh or on loading the next page, the user gets no "网络异常，请稍后重试" message and the pull may never end. The list must report the failure, stop its refresh or load-more state, and load the next page when the user pulls again.

The trade area list gets its pages from /api/districts/list/page, and today its tests only cover the success path: the first page of 10 rows, then an 11th row on load-more. I don't know yet what the failure callback in TradeAreaListActivity does. If it doesn't show the toast and end the SmartRefresh-style pull, a failed request probably leaves the spinner stuck and the page counter in a bad state. The company and agent lists need the same behaviour, so the fix should follow one pattern across all of them, and each list should get a matching test.

The test fails one refresh and checks for the toast, then resets ShadowToast so the second check can't pass on the old toast. Next it fails one load-more and checks for the toast again. Last comes a pull that succeeds, and the list must grow to 11 rows. That final step proves two things. The pull ended, because otherwise a new pull would be ignored. And the failed page request didn't move the page index forward.